The bind-upline screen does not line up with what the code around it expects. Its activity-result chain uses two unclear one-letter calls, and the binding request uses an endpoint name that differs from how the team binding is named elsewhere. Both should use clear, consistent names so the screen builds and behaves as intended.

When the screen is started for a result, the helper method chains `new AvoidOnResult(activity).startForResult(intent)` with `.c(info -> isResultOk(info))` and then `.j(consumer)`. From their arguments, these read as a filter on `isResultOk` followed by handing the result to `consumer`, but the names `c` and `j` are unclear. I'll call the stream's ordinary `filter` and `subscribe` instead. That keeps the behaviour: only OK results reach the consumer. I'll also confirm that the stream type actually exposes those names.

The binding call currently goes through `LieShangUtil.api.bindUpUser(accessToken, code)`. Other call sites are being moved to the API's naming at the same time, for example `saveBroker`, `isPayPasswordSet` and `getTeamPoster`. So this call becomes `bindTeam` with the same token and code arguments and the same `RequestCallback<Scalar>`. I'm leaving the Scalar-to-String cast in `onResponse` alone. Any other callers of the old name probably need updating too. A check should confirm that a cancelled result never reaches the consumer, and that binding still shows "正在绑定" and calls the team-binding endpoint.